When a user saves an edited picture or shares it, the app writes the image to a JPEG file but never closes the file afterwards. As a result, the saved photo in the DCIM/WritePhotoEditor folder may be incomplete when the media scanner picks it up. The temporary 1.jpg handed to the share target may also be incomplete. Repeated saves or shares can leak open file handles. Both the save and share paths should leave a complete, properly closed JPEG on disk before the gallery is notified or the share sheet opens.

Right now the save routine builds _bmp1 by drawing the edited image onto a canvas and picks a random name with Rnd(0, 9999) plus ".jpg". It then calls WriteToStream on the result of File.OpenOutput for "DCIM/WritePhotoEditor/" + _name under DirRootExternal, passing the stream inline. The stream is never kept in a variable, so nothing can close it. The share routine has the same pattern, writing to "1.jpg" under DirDefaultExternal, and then immediately calls sharebinary with a file:// path to that file.

The cause is that WriteToStream compresses into the stream but does not close it. Until the stream is closed, buffered bytes may not reach the file and the handle stays open until garbage collection. The save path goes on to build an IntentWrapper for the media scanner broadcast. The share path hands the file to another app. In both cases the consumer can read a truncated or empty JPEG. Because share always reuses "1.jpg", a second share can also run while an earlier handle is still open on the same file.

The fix I want is the smallest one: store the opened stream in a local java.io.OutputStream named _out, declared alongside the other locals in each sub. Pass _out to WriteToStream and call close on it right after. In save, close happens before the intent is created. In share, it happens before the share library object is created and sharebinary is called, so the file is complete before anyone looks at it. I could wrap the stream in a try/finally so it closes even if compression throws. But these subs are plain straight-line code with no exception handling around the canvas work. Adding a finally here would be inconsistent with the surrounding style, and an exception would abort the sub anyway. Closing immediately after the write covers the normal path, which is where the bug shows up. Flushing without closing would fix truncation but still leak the handle, so close is the better choice.

There are edge cases. The toast "Picture is Saved" is shown before the write in save, so it still appears before the file exists. I'm not changing that order here, though it is worth a look. If the target folder is missing, OpenOutput fails before _out is assigned and close is never reached. That behaves as it did before. The save routine's early exit when an edit is still open, and share's silent exit when save1btn is visible, are untouched. Both stay above the new code.

This is generated Java. The corresponding Basic source for these subs probably needs the same edit: keep the OutputStream from File.OpenOutput, then close it after WriteToStream. Otherwise the next build will overwrite this file and bring the bug back. Any other place in the project that calls WriteToStream with an inline OpenOutput should be checked for the same pattern.

A test should save an edited image and confirm the resulting file in DCIM/WritePhotoEditor is a JPEG that decodes and has the dimensions of _bmp1. It should do the same for 1.jpg after share. It should also run save and share many times in a row to confirm no file handles accumulate and each new 1.jpg fully replaces the previous one.